Two flows stall or repeat. After a user denies the location permission, every return to the app asks for it again, though the home page already loads without scanning after a denial. And when Wi-Fi is switched on and the phone rejoins some network with an address already assigned, the check never moves on to finding the Viber network. Both flows should carry through.

On denial, onRequestPermissionsResult loads the home page, but nothing remembers that the user said no. When onResume runs again, the check sees that ACCESS_FINE_LOCATION is not granted and calls requestPermissions once more, so the user is asked on every resume. I'll keep a plain boolean field that is set in the denied branch. Where the permission is found missing, if that field is set I call loadHomePage() and return, which mirrors what happens right after a denial. It is not persisted, so a fresh activity asks again, which seems fine. The test should resume the paused activity and check that no new permission request is made, by asserting the last requested permission is still the same object, and that the home page loads again.

The second problem is in the Wi-Fi-on path. After Wi-Fi comes on, the code waits for an IP address, and its inner branch only registers a callback when the address is missing. When the address is already there, nothing calls checkWifi(), so the flow just stops. Adding an else that calls checkWifi() at once fixes it. Polling for the address would be a worse fix. The test double for the phone needs a way to rejoin a saved SSID with an address right after Wi-Fi is enabled. The test should then expect the waiting status, then checking Wi-Fi, then the network found, then the home page.